The generated factories in publications.hub still depend on the opaque `nu.d_2` and `tv.a_2` interfaces, which are unclear names. SearchViewModel2Factory should use the standard Dagger factory and javax.inject provider types like its sibling factories, so the DI wiring is readable and consistent.

SearchViewModel2Factory currently implements `d_2` and stores two `a_2` sources, for StringResolver and app.search2.SearchViewModel. Each get() pulls fresh values from them and builds a new SearchViewModel2. These two types plainly play the roles of a factory and a provider, but their names are unclear. PublicationsListViewModelFactory, SearchViewModelFactory, PublicationViewModelFactory and MainFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. I want this file to match them instead of keeping a private alias or adapter around the old names.

The swap is mechanical. I replace the imports, the implements clause, both field types and both constructor parameters. Factory stays raw, as `d_2` was. Provider exposes get(), so the get() body should probably need no edit, but I'll confirm it. The class doc says the SearchViewModel here is app.search2's. I'll check the imports so that simple name resolves unambiguously, since sibling files are also pulling in search.SearchViewModel. A test should pin down that the class compiles against the Dagger types. It should also check that each get() returns a distinct SearchViewModel2 built from newly fetched values.